On the driver profile screen, tapping a document image sometimes opens the wrong document full screen. If a profile lacks one document, such as the MOT, tapping Insurance shows some other document. Each image should always open its own document, whatever else the profile has.

Today the click handler in ViewProfileActivity sends a fixed "position" extra for each image: PCO licence 0, MOT 1, insurance 2, PCO vehicle licence 3, car log book 4. The comment even admits those numbers hold no matter how many entries docList actually received. But setData probably builds docList only from the documents present, so when one is missing every later entry shifts down. A fixed index then points at the wrong document, or past the end of the list. I could reorder the constants or pad docList with empty entries, but padding would put blank pages into FullScreenViewActivity's paging. Looking up the index by document name is simpler. A document that is absent gives -1, and I still need to check how FullScreenViewActivity treats that value.

The test in AdminTest takes a user's details, removes "mot", opens the profile, and taps ivInsturance. It then checks that FullScreenViewActivity's title reads "Insurance". That check only holds if the position comes from the document's name and not from a fixed slot.